In GameState, the two private join helpers for int[] and long[] each carry their own copy of the same hand-written comma-joining loop. Collapse them into something shorter and easier to read. The text they produce must stay exactly the same, since it is probably written into saved game files.

Today join(int[]) and join(long[]) each build a StringBuilder, put a comma before every element but the first, and return the result. An empty array gives "". The loops match almost line for line, and that is noise. Arrays.toString already formats primitive arrays as "[a, b, c]". If I strip the brackets and spaces with a regex, I get the same "a,b,c", and "[]" turns into "". Negative numbers still come out right, because the minus sign is neither a bracket nor a space. A null array is different: Arrays.toString returns "null" where the old loop threw, so I should check whether any caller can pass null. I am leaving join(boolean[]) alone. I also add a short doc comment saying an empty array gives "".

The output format is what counts, because the save writer and the reader that parses these strings probably depend on it. A test should round-trip an empty array, a single element, several values including negatives, and Long.MIN_VALUE/MAX_VALUE. Each result must match the old comma format exactly.